If the game asks to log in and the activity then receives a new intent before the login finishes, the player can be logged in twice: the game gets a second login answer and the token is checked again. The login should be answered once, with a single token check.

Probably `MainActivity` retries a pending login when `onNewIntent` arrives and decides whether to do so from `mIsLogin`. But the success path calls `mJConnectN.loginSuccess` without ever setting `mIsLogin`, so a retry that arrives after success still looks necessary and runs the whole flow again. I'll set `mIsLogin = true` right after `loginSuccess`, so the existing state answers "already logged in", rather than adding a separate guard in `onNewIntent` that could drift out of sync with it. The opposite edge needs the same care: after a logout the flags must clear, or a restarted game could never log in again. So `PelroVioCenter.thirdLogoutSuccess` should reset `isDoingLogin` along with `isLogin`. The rejected-token test in `ChannelTest` should then follow the restarted activity through a fresh login.

The new `MainActivityTest` case starts the activity, clears the server requests, asks for `login`, and fires `onNewIntent` at once. It waits for the first answer, then idles the main looper for one second and waits another real second so that any late retry has time to land. It then checks that there is exactly one `login` answer and exactly one `/channel/user/checkToken` request.